The four helper classes in the nativemethod package that hold the watermark settings have been renamed. The logo transparency screen, and the other screens that read those settings, still refer to them by their old names, so the app no longer builds. I want these screens to use the classes under their current names and behave exactly as before: same stored values, same back-button discard check, same preview sizing and transparency. The code comments that mention these classes should use the current names too, so they don't point readers at classes that no longer exist.

Right now the transparency fragment imports NativeValues, NativeSettings, NativeSlots and NativeRegisters and calls static methods on them. The back handler compares NativeRegisters.P() with the seek bar progress and either opens the discard dialog or pops the back stack. onCreateView uses NativeRegisters.P() for the percentage label and the initial progress, and NativeSettings.P() to choose the logo image. The preview size comes from NativeSlots.L(). increaseImage reads NativeRegisters.W() and H(). changeselection reads NativeSettings.H() and WV() and passes the position to NativeValues.S. storeData writes the progress through NativeRegisters.S.

The classes are probably now called V, W, X and Y. The mapping follows the order of the old imports: NativeValues becomes V, NativeSettings becomes W, NativeSlots becomes X, and NativeRegisters becomes Y. It is unclear why single letters were chosen, but that choice is already settled elsewhere. My job is to make the callers match it. The method names stay the same: P, S, H, W, WV and L keep their names and signatures. So each call site only needs its class qualifier changed.

I could add thin classes under the old names that forward to the new ones. That would mean fewer edits, but it would leave two names for the same state and make the comments harder to trust. Updating the imports and qualifiers directly keeps one name per class. I'll also rewrite the comments that describe the back comparison, storeData, the preview sizing and changeselection so they name Y.P(), Y.S, X.L() and V.S. Otherwise they describe code that no longer exists.

One thing to watch is that W is now both a class and a method name on Y. Y.W() is a method call on type Y and W.H() is a call on class W, so Java resolves both without trouble. Still, a careless find-and-replace could turn NativeRegisters.W() into the wrong thing. I'll check that the width reads in increaseImage and in the setWaterMarkImage call land on Y.W() and not W. I'll also keep the call order in onCreateView as it is. setProgress has to run before the listener is attached and before setImageToRecentImages, and increaseImage has to follow changeselection. Changing the qualifiers doesn't affect that order.

The same rename affects the size fragment, the stamp preview fragment and the watermark logo fragment. Each of those imports the old names and calls X.L(), Y.P(), W.P(), V.A() or Y.W() in equivalent places. After editing I'll search the whole project for any remaining reference to the four old names, in code or in comments, because one leftover import is enough to break the build.

For verification, the first check is simply that the project compiles. Then I'll check behaviour. Opening the transparency screen should show the stored percentage in the label and the seek bar. Pressing back without moving the bar should pop the screen, and pressing back after moving it should show the discard dialog. Saving should persist the new value so the watermark logo screen shows it. The preview logo should still be sized from the stored logo-size value and placed at the stored position.